The splash screen class has several local variables and a parameter with awkward names. There are `intent1`, `button1` and `progress1` where nothing else in scope clashes, and `aty` on the device-hash helper. The same kind of leftover names appear in the ad, billing, language and onboarding code. They make the code harder to read and search, and they suggest duplicates that do not exist. The wanted outcome is clear, descriptive names throughout, with behaviour left exactly as it is: the same navigation, visibility changes, click handling and hash output.

In the splash class, the navigation branch that opens `MainActivity` names its intent `intent1`. The sibling branch already uses `intent`, and the two sit in separate blocks, so no clash forces the suffix. The block that decides between showing the button and auto-clicking it uses `button1` and `progress1` for `binding.button` and `binding.progressBar`. `getDeviceHash` takes an `Activity` called `aty`. None of these suffixes or abbreviations carry meaning, so the fix is a straight rename to `intent`, `button`, `progressBar` and `activity`.

I keep the `binding != null` checks and the element types as they are. The visible branch types the view as `View` and the auto-click branch as `MaterialButton`, and the control flow stays unchanged. The only rule is scope: each new name is declared inside its own `if` or `else` block, so it cannot shadow anything used later in the method. I probably should not fold the two separate `binding != null` checks together here either. That is a behavioural tidy-up, not a rename.

The same sweep covers the related files. `intent1` goes in the ad completion callback, and `i`, `str` and `obj` go in `InterstitialAdManager`'s defaulting helper. In that helper I have to read the mask bit carefully so that `(mask & 2)` still picks the default id. The constructor parameters in `LanguageAdapter` and the `this$0` parameters in the onboarding fragment also get renamed. The string literal passed to `checkNotNullParameter` stays as "this$0", because only the variable changes. In the Kotlin activity, the listener class becomes `AdFailureListener`. No test should change, and the existing navigation and hash behaviour must simply still hold, with the MD5 digest of ANDROID_ID coming out identical.